DiaryPresenter still refers to the RxJava and Kotlin types by short, unclear names: e.a.j_2 for the diary request, e.a.g0 helpers, and g.Unit. The other presenters are moving to the real io.reactivex, rxkotlin and kotlin names. The diary presenter should follow so the code reads plainly and stays consistent with them.

In loadDiary, the request from getDiaryUseCase.execute is held in a variable typed j_2. The mapping keeps the exception next to the mapped data, and the call chain sets observeOn main and subscribeOn io, with loading shown on subscribe and hidden in doFinally. The chain already uses readable operator names. Only the imports and the declared type are opaque: e.a.g0.DisposableKt, e.a.g0.SubscribersKt, e.a.j_2 and g.Unit.

In SchedulePresenter the same j_2 becomes io.reactivex.Maybe, so I take j_2 to be Maybe and declare the diary request as Maybe<DataWithException<List<DiaryViewType>>>. DisposableKt and SubscribersKt move to io.reactivex.rxkotlin, and Unit moves to kotlin.Unit. This is a rename only. The mapping, the schedulers and the loading hooks keep their order, so behaviour should not change. I still need to check that the use case's execute really returns Maybe and that the subscribeBy and addTo overloads for Maybe resolve. Beyond that, a compile plus a test that the view gets showLoading, the mapped data and hideLoading is enough.